The text-layer setup in CustomFrameLayout, and the screen-height calculation in the database helper, carry redundant casts and manual boxing. These add noise and can mislead readers about what types are involved. The wanted outcome is cleaner code with identical behaviour: the same text sizes, the same position tags on text views, and the same available height for fitted templates.

When CustomFrameLayout builds text views and scale text views, it sets the size as `size - ((float) this.textSizeOffset)` in unit 0, which is pixels. It tags each view with `Integer.valueOf(this.textViews.size())` under `R.string.text_list_pos`. Because `size` is already a float, Java promotes the offset on its own, so the cast changes nothing. `setTag` takes an Object, so autoboxing an int gives the same Integer as `valueOf`. I drop both in the two branches and keep the rest unchanged. The tag still has to be read before the add that comes at the end of the branch, as the comment warns, so I don't move anything.

In the database helper, `((Activity)context).getResources()` casts only to reach `getResources`, which Context already has. The cast also means a non-Activity context would throw there. Removing it keeps the height calculation the same for Activity callers. The other callers should still be checked for which contexts they pass. A test should confirm that text sizes and `text_list_pos` tags come out as before, and that the screen height value is unchanged.